The video list adapter does not build against the shared utility helpers. It calls AppUtils names that the helpers no longer offer under those names (the time formatter and the authorized-thumbnail URL builder). It also inflates rows with trailing placeholder arguments. Video rows should again show the duration, the bookmark count and the authorized thumbnail exactly as they do today.

In onBindViewHolder, the adapter formats the video duration with AppUtils.formatTimeHms and wraps the thumbnail address with AppUtils.createAuthorizedUrl before Glide loads it. onCreateViewHolder calls AppUtils.inflateView(viewGroup, R.layout.video_item, false, 2, null). The extra 2 and null are a mask-and-marker tail that a Java caller should not have to pass. The shared helpers are now reached through an AppUtils object of @JvmStatic wrappers. That object exposes authVideoUrl, which returns a Glide GlideUrl carrying an Authorization header from getAuthToken. The duration formatter there is probably formatSeconds and the inflater probably takes the three plain arguments, but both names need checking against the object. The sibling adapters already move to these forms, so I should follow them rather than add an alias for the old names.

The swap should be behaviour-neutral. The bookmark label's singular/plural rule and the drawable passed to Glide's V(...) call stay as they are. I should confirm that formatSeconds gives the same text as the old formatter, including at zero. A test should pin down the duration text for a known number of seconds, the "1 Bookmark" and "2 Bookmarks" labels, and that the thumbnail request carries the Authorization header.